When DBFactory builds the command array for a DB context, the array can end up longer than the number of commands actually parsed from the XML, so the unused slots are left empty. The loop after it and any callers then see these empty entries. Only the commands that were really read should be handed on.

Right now the command array `c` is sized up front and filled as the SQL nodes are parsed, including through `getSQLTransactionCommands`. `commandCounter` probably tracks how many slots were actually written, but `c` keeps its original length. The debug loop after it checks `c != null` and `i < c.length`, not whether each element is null, so it walks over the unfilled tail. Other consumers of the array probably do the same. I can't yet say how the array is sized, and that still needs a look, but the mismatch plainly exists.

The simplest fix is to trim the array right after parsing with `Arrays.copyOf(c, commandCounter)`, guarded by `commandCounter < c.length` so an exactly filled array is left as it is. That beats adding null checks to every loop, since everything downstream then sees a dense array. One edge case is a null `c`, because the loop allows for it while the guard dereferences `c.length`. I need to confirm that `c` is always allocated before this point. A test should parse XML that yields fewer commands than the initial capacity and assert the array length and that no element is null.